The test helpers repeat themselves. There are two "tap the view holding this text" helpers that behave slightly differently. The row lookup and the super-app home setup also live in more than one helper object. The tests should use one shared version of each, so behaviour stays consistent and fixes land in one place.

Mall has tap(activity, text) and tap(root, text). They wait until Journey.viewWithText finds the text, then climb parents until a view has click listeners, perform the click, and idle the Launcher. SuperApp has its own tap, built on its await, and it also stops at clickable views. InsuranceFinancial keeps a row helper that duplicates list logic. Journey already owns viewWithText, tabs, superAppHome and logIn, so it is the natural single home for these helpers, ahead of one of the feature-specific objects.

I'll keep Mall's semantics, the hasOnClickListeners walk, when the helper moves into Journey. I'll drop SuperApp's variant and the row helper in InsuranceFinancial. The isClickable stop differs, so any SuperApp caller that relied on stopping at a view that is clickable but has no listener needs a look. Every caller of Mall.tap, SuperApp.tap and SuperApp.home has to switch to Journey. The existing tests, such as the article and messages flows, should still tap through unchanged.